The section comments in the shopping test class label each test with "job" numbers ("jobs 10, 11", "job 9", "job 13", "jobs 14, 15", "job 16"). Those numbers point to a work plan that readers of the tests don't have, so they mean nothing to anyone maintaining the suite and will drift out of date. Each heading should describe only the behaviour its test covers, such as like/unlike and the wishlist tab, or cart totals and coupons.

In ShoppingTest, each test sits under a banner comment made of a "job" reference followed by a short description. Examples are "jobs 10, 11: like / unlike, wishlist tab" above likeFromCardAndDetailShowsInWishlistTab and "job 16: account shortcuts open their tab…" above myOrdersShortcutsOpenTheirTabAndDetailTotals. The descriptive half is useful. The job numbers refer to some external task list, and they are already irregular: job 9 comes after jobs 10 and 11, and job 12 never appears. They tell a reader nothing about the code.

I'll keep the banner style and the descriptive text exactly as they are and drop only the "job N:" prefix. That leaves the section structure a reader can scan. I considered deleting the banners outright, or renumbering the jobs so they run in order. Deleting loses useful grouping, and renumbering still depends on a list nobody can see. Trimming the prefix also keeps these banners consistent with any others in the file that already lack a number. The change touches comments only. Test names, assertions and helpers like loggedInMain and waitUntil stay as they are, so the tests behave the same.

I should also search the rest of the test sources for similar "job"/"jobs" references and clean them the same way. There is nothing to add as a test. The existing suite should still compile and pass unchanged, which confirms the edit only touched comments.